When a user asks to recover a forgotten password, the recovery dialog's email field always shows the server's default email. It ignores the email the user just typed on the screen that opened it, so they must re-enter it. The dialog should prefill the caller's email when one is given.

Right now RecoverPasswordDialog fills binding.emailInput with getViewModel().getServer().getDefaultEmail() when it builds the dialog. That default is often useful, but when the login flow opens the dialog, the user has usually already entered an address. Dropping it makes them retype it. I'll read an "email" string from the fragment arguments and keep the server default as the fallback through getString's default parameter. That way callers that pass no email keep today's behaviour, and the text watcher is set up just after, so it does not run on whatever is prefilled. requireArguments() throws if the fragment has no arguments bundle at all, so I still need to check that every navigation to recoverPasswordDialog supplies one. If not, the navigation graph probably needs an optional "email" argument.

The caller that opens the dialog also has to put the current email into that argument. In AuthenticationJobsTest, the recovery test should stop typing the email itself. It should assert that emailInput already holds account.email and then click the positive button. The existing wait for a recovery mail to account.email then covers the full path.